When the ROMAN feature is turned off, the Roman proposal adapter is never created, yet several places in the Aladin tool still use it as if it always exists. Reactivating the tool with the disable-when-inactive option set, deactivating it, choosing which adapter applies to a field-of-view model, and resetting orients from the proposal can all hit a null Roman adapter and fail. The tool should work normally with Roman disabled. It should simply skip Roman, as it already does for a missing JWST adapter, so that HST and JWST users are not affected by a feature they do not use.

Right now `fRomanProposalAdapter` is used with no guard in four places. On a later activation, when `fToolOptions.getDisableWhenInactive()` is true, it gets `setActive(true)`. On deactivation it gets `setActive(false)`. In `getApplicableAdapter` it is the last candidate asked `isFovModelApplicable`. In the orient-reset block it gets `resetOrientsFromProposal(ensureRomanAllFovModel())` inside the undo update. The comment next to the reactivation spot already says the adapter is created only when the ROMAN feature is on. So with the feature off, each of these paths would throw a NullPointerException. In the orient reset, the `finally` still calls `endUpdate`, but the exception still propagates. The JWST adapter already has the right treatment: every use is wrapped in a `!= null` check.

The simplest consistent fix is to give Roman the same null guard JWST has at each of these sites. I could instead always build the Roman adapter and just leave it inert when the feature is off. But that would mean looking into what its construction drags in, and it would break the existing convention that an absent feature means an absent adapter. A null-object adapter is another option, but it would be a bigger change than the code style here suggests. Guarding in place keeps the JWST and Roman handling symmetric and easy to read. I also need to rewrite the stale comments, which currently describe the missing checks as if that were intended.

In `getApplicableAdapter`, the order stays HST, then JWST, then Roman. With Roman absent, a model that neither HST nor JWST accepts still results in null, just as it does today when Roman declines the model. Callers presumably handle a null result already, but that is worth a quick look. In the orient reset, I am placing `ensureRomanAllFovModel()` inside the guard, so the Roman all-FOV model is not created when there is no adapter. That mirrors the JWST branch. HST stays unguarded, because it is always present. I should also grep the rest of the class for other unguarded Roman uses beyond these four.

Tests should run with the ROMAN feature off and exercise each of these paths. They should cover activating, deactivating and reactivating the tool with disable-when-inactive set, resolving an adapter for HST, JWST and unmatched models, and resetting orients. None of these should throw, and the HST and JWST results should be unchanged. With the feature on, Roman models should still resolve to the Roman adapter.